The lock screen code passes raw magic numbers to Android APIs: 2004 as the window type, 0x00400000 as a window flag, and 15 as the SDK level for the Home key watcher. Readers have to look up what these mean, and a wrong value would go unnoticed. They should be replaced with the platform's named constants, and behaviour must stay exactly the same.

Today LockScreenActivity sets the window type with the literal 2004, which only a comment explains as "keyguard window type". In double-keyguard mode, onCreate adds the flag 0x00400000. The Home key watcher starts when Build.VERSION.SDK_INT >= 15 or when doubleKeyguard is on. Each literal has a framework equivalent. 2004 is WindowManager.LayoutParams.TYPE_KEYGUARD, 0x00400000 is FLAG_DISMISS_KEYGUARD, and 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Swapping them in keeps the compiled values the same and lets the code document itself, so the "keyguard window type" comment can go. I keep the setType call inside its try/catch and leave the doubleKeyguard conditions as they are. The WindowManager import still needs checking.

The same cleanup applies to nearby helpers. ToastHelper repeats the SDK 15 check and passes 1 where Toast.LENGTH_LONG is meant. BatteryReceiver compares status to 2 and 5, which are BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and defaults to 1, which is BATTERY_STATUS_UNKNOWN. A test would only need to confirm that the window type, flag and version gating behave as they did before, on devices on either side of API 15.